The general stream type that BinaryWriter and the font/PDF filter code pass around is named FontResult. The name suggests a font-specific result, yet it is a plain readable, writable, seekable byte stream. It should be renamed so its purpose is clear to anyone reading or extending this code.

BinaryWriter keeps a FontResult as its underlying stream. Both constructors take one, getStream hands it back, and the write methods push the shared 16-byte scratch buffer into it with write(buffer, 0, n). Nothing in the class needs font semantics. It only needs write and skip. The same type shows up as filter input in the LZW and DCT decoders, in the TiffDirectoryBase read/write hooks, and in Type42FontWriter's result callback. In each of these places it acts as a general byte channel. I'm renaming the type to ByteChannel rather than adding a wrapper, so no behaviour changes.

In this class that means the field, both constructors and the getStream return type. Every subclass override and caller elsewhere has to change in step, or the code won't compile. One example is the readLong call that CmapSubtable2 uses to get the current position, which becomes position(). The related FontTables2 → SparseArray2 and checksum renames elsewhere are probably part of the same cleanup. There's no new behaviour to test. A successful build plus the existing round-trip write tests should show nothing shifted.